Screens that depend on the network learn nothing when connectivity changes. Today the connectivity receiver only reconnects the chat once a network comes back. Screens should hear of every network change, whether it is a loss, a return, or a switch between Wi-Fi and mobile data, so they can update what they show.

Today NetworkConnectivityReceiver reads the active NetworkInfo from ConnectivityManager. When there is no network or it is not connected, it takes an early path. Otherwise it goes on to reconnect the chat through XmppConnectionUtils. No screen is told anything. The receiver is the one place that already gets every connectivity broadcast, so it is the natural point to tell the UI. The new NetworkManager in frsiplibrary offers notifyNetworkChange, which sends a local broadcast with the NETWORK_CHANGE action.

I call it first, before the null and connected check, so screens also hear about losses and not only recoveries. A local broadcast keeps the event inside the app. Screens can call getNetworkType themselves to tell none, Wi-Fi or mobile. The existing reconnect logic stays as it is. Screens still need to register for NETWORK_CHANGE, and that needs a separate look. A test should check that the broadcast goes out on both connected and disconnected intents.